Uploading a profile picture from a file that cannot be decoded as an image, or whose bytes cannot be read, does not end cleanly today. A null bitmap crashes the request build, and a read failure still sends a body with no picture data. The upload should fail properly, and listeners should be told that it failed.

Right now createBody decodes the file with BitmapFactory.decodeFile only to get its dimensions. It then calls getHeight and getWidth on the result without checking it. If the file is not an image, decodeFile returns null and that call throws a NullPointerException. When reading the bytes throws an IOException, the catch only logs through Timber and carries on, so profilePicture stays null and the multipart body is built with an empty file part. I want both cases to surface as real errors. So I add a null check that throws IllegalArgumentException with a clear message. In the catch I rethrow the IOException after logging it, which means createBody has to declare throws IOException. The finally block still closes the stream either way.

Callers have to change as well. The constructor of UploadProfilePictureRequest probably has to declare the checked exception too, and that needs a look. ProfileManager.uploadProfileImage catches IOException and IllegalArgumentException, reports onProfileUploadFail(0) to all listeners, and keeps rethrowing any other throwable unchanged. Tests should check that a non-image file and an unreadable file each lead to exactly one failure callback, and that a request is never executed.